On the rent flow, the content under the main screen's panel is shifted down by the top indent. Its lower end, such as the prepare screen's drive button, probably ends up partly or wholly outside what the window shows, so a user cannot reliably see or press it. The rent-from-launcher test does not catch this, because it presses views no matter whether they are visible. The panel should keep the whole content reachable. The test should press things only where a user could actually touch them, so that a hidden control fails the test.

Today the rent-from-launcher test scrolls the panel by looking up the NestedScrollView with id scrollable and calling scrollTo with the survey zone's top. It then calls tap() on the survey zone and on close_button. I read tap() as acting on the view itself rather than on a screen position, so it succeeds even when the view is clipped or off screen. That is why a button pushed out of sight by the content's translationY goes unnoticed. The fix in MainFragment is to pad fragment_panel at the bottom by topIndent, so the panel grows by as much as the content moves down and the content's end stays in it.

For the test I want presses to travel the way a finger does. The shared rent test helpers gain finger(view), which asserts that the view has a global visible rect. It then sends a down and an up at that rect's centre through the root view, so a view hidden behind something else or outside the window fails instead of passing. To reach the survey I ask the view itself to be brought on screen with requestRectangleOnScreen over its own bounds. That replaces reaching into a specific scroll container by id, and it still works if the scrolling parent changes. The NestedScrollView import then goes away and Rect comes in.

The test should pin down that the drive button is wholly seen, not just partly. I compare drive.height with the height of its global visible rect before fingering it. The rest of the flow stays as it is: the survey opens and smoke_check is ticked, then the driving panel and the two visual review messages. The main-screen radar test and the map reserve helper use the same finger helper.